The message click handler refers to the SDK's nested types as `NorleNor$Message` and `NorleNor$NotificationBuilder`. Java source cannot reference nested classes that way, so the file does not compile. It should reference them as ordinary nested types and still satisfy the `MessageHandler` contract.

Today `MessageClickHandler` imports `com.norlenor.NorleNor$Message` and `com.norlenor.NorleNor$NotificationBuilder`. It also declares `onPushMessageNotificationBuilding` with those `$` names. The dollar form is the binary name of a nested class. In source, the nested types are `NorleNor.Message` and `NorleNor.NotificationBuilder`. The new `MessageHandler` interface declares the method with `NorleNor.NotificationBuilder` and `NorleNor.Message`. The `@Override` here therefore has to match those exact types, or it fails.

I could qualify each use as `NorleNor.Message`, the way the interface does. Instead I import the nested types directly. That keeps the signature short and matches what `InboxMessage` and `NotificationStyler` now do. The method body stays empty.

The same `$` spelling probably appears in other files that are not yet fixed, so I still need to search for it. A useful check is that the whole module compiles and that `MessageClickHandler` is accepted as a `MessageHandler` with its override resolved.